In the web activity's binding class, the local string that holds the formatted ID text for tvIdAw has a very long name. It reads like a mangled dump of the expression (viewBeanIdJavaLangObjectNull…GetStringRIdStr) and hides what the value is. The same cleanup is happening across the other binding implementations. The name should describe what the string is: the IDStr resource formatted with ViewBean.id. Behaviour must stay exactly the same.

Right now executeBindings declares a String local with the long name, initialised to null. Inside the branch that reads ViewBean.id, it is filled with tvIdAw.getResources().getString(R.string.IDStr, viewBeanIdGet). Later, under the 0x190 dirty-flag check, it is passed to TextViewBindingAdapter.setText on tvIdAw. The name mentions a null check on a java.lang.Object that the assignment itself does not show. So a reader has to decode the name to learn what the value is. That is the only problem; the logic is fine.

I'll rename it to tvIdAwAndroidStringIDStrViewBeanIdGet. That name records the target view, the string resource and the argument. It matches the style used in the order-detail binding, such as tvNumAoodAndroidStringQuantityStrBeanQuantity. I could use something shorter, like idText. But the other bindings in this sweep take names from their sources: view, resource and bean field. Keeping to that makes the files read the same way. The identifier appears in exactly three places: the declaration, the assignment and the setText call. All three must change together, or the code won't compile. The dirty-flag masks, the existing comment, the assignment's right-hand side and the shared visibility flag for id and name all stay as they are.

There is no edge case in behaviour. When the ID branch doesn't run, the value still starts as null and setText still receives it under the same mask. A simple test should bind a ViewBean with an id and check that tvIdAw shows the IDStr-formatted text. It should then change the id and check that the text updates, so the rename clearly leaves the ID text binding working.